The settings screens pass raw integers where named constants belong. This one loads its preference XML by a bare numeric resource ID and builds back-key events from bare 0, 1 and 4. That makes the code hard to read, and the preference load breaks silently whenever resource IDs are regenerated. Replace the literals with symbolic references and keep the behaviour the same. Sibling settings activities need the same cleanup.

Right now onCreate in ShowPreviewSettings calls addPreferencesFromResource with the literal 2131099664. Nothing in the code says which file that is. The file is the keypad preview preference XML, so I'll point at R.xml.keypad_preview through an import of the app's R class, com.sohu.inputmethod.sogou.zui.R. The home-button handler builds two KeyEvents with (0, 4) and (1, 4). The comment already explains them as action down/up with keycode 4, which is back, so KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_BACK say the same thing with no change in behaviour. I could have rewritten the home handling to call onBackPressed or finish() directly, but that would change behaviour and go beyond a readability pass, so I'm keeping the synthetic key dispatch.

I'm leaving the other literals alone here: the getResources().getString IDs, the 16908332 case label and setDisplayOptions(20, 22). This pass is only about the preference resource and the key events. The same substitutions go into FuzzyCodeSettings, the key-event one into FeedBackActivity, and the preference-resource one into DoubleInputSettings, CloudInputSettings and HWEffectSettings, while PlatformView instead gets its drawable IDs and MotionEvent.ACTION_DOWN named. There is one risk. If the generated R doesn't define xml.keypad_preview, or maps it to a different ID, the build fails or the wrong screen loads, so I'll check the generated value. A smoke test should confirm that the screen inflates its radio preferences and that tapping up still backs out of the activity.